The code generator's service and dao output does not line up with the rest of the project. When it writes UserService, UserServiceImpl and UserDao, their package line is changed to com.web, but their import lines still refer to com.model.common. The mapper XML namespace is fixed to com.web.dao as well. The files therefore declare packages that do not match their folders or their imports, and they do not compile next to the project's own classes. The generated sources and the mapper namespace should agree on one package so that the output compiles as written.

Right now method2 in Service swaps "package com.model.common" for "package com.web" before it writes the file, and only the package line is touched. The imports keep com.model.common, and the files land under com/model/common folders. The mapper XML hardcodes the namespace com.web.dao.<Name>Dao so that it matches that rewritten package. The test in GenerateTest locks in this behaviour by asserting that the outputs start with "package com.web...". I'm not convinced the com.web path can ever compile: UserServiceImpl in com.web.service.impl probably imports UserDao from com.model.common.dao, while the dao file declares com.web.dao.

The smaller fix is to drop the rewrite in method2 and let the generated sources keep the package that getDao and the other generators already declare. The mapper namespace then becomes com.model.common.dao.<Name>Dao to match. Rewriting the imports to com.web would also be consistent, but it would leave the paths and packages out of step, and it would mean fragile text replacement inside bodies. Dropping the replace removes that whole class of problem.

For the test, checking string prefixes is weak, so I want it to actually compile the outputs. I'll copy the three generated .java files into a temporary src folder and run the system Java compiler from ToolProvider with the test classpath, which should let the references to UserEntity and the rest resolve. The test asserts the exit code is 0 and still checks the mapper namespace text. Although method2 writes in append mode, the existing check that a second service call leaves UserServiceImpl unchanged stays in place. One more caveat: the read paths use backslashes, so the copy helper takes the file name after the last backslash.